The session-info servlet ShowSession breaks in two ways. Its page closes the html tag before the body tag, so the markup is malformed. And when the session query returns a null NLS language, or the statement or result set never gets created, the servlet throws instead of showing the page. It should render well-formed markup and cope with these cases.

There are three faults. First, the page writes "</html>" and then "</body>", so the closing tags come out in the wrong order. Swapping the two println calls fixes that. Second, in the loop that reads the session row, the code calls toUpperCase() directly on the result of rset.getString(). That throws a NullPointerException whenever the NLS language column is null. I'll read the value first and uppercase it only if it is not null, which leaves nlsLanguage null. Nearby columns such as languageCode and dateFormat get no case conversion, so they already tolerate nulls. Whether later output handles a null nlsLanguage still needs a look.

Third, the finally block calls stmt.close() and rset.close() with no checks. If preparing or executing the statement fails, rset, and possibly stmt, are probably still null. The close calls then throw inside the finally block and hide the original exception. Guarding each close with a null check keeps wctx.releaseJDBCConnection() reachable in that path, so the connection is still given back. Tests should cover a null language column, a failing query, and the tag order in the output.